The intro screen's setup code is cluttered and hard to read. Every view lookup carries an explicit cast that the compiler no longer needs. The listeners inside it also reach the activity's own members through the fully qualified IntroActivity.this form, even where a plain reference means the same thing. As a result, the file pulls in imports that exist only to support those casts, and it raises lint noise. I'd like this activity, and the sibling activities that share its pattern, tidied into idiomatic, warning-free code. Behaviour must not change: the video, the ads and the navigation should all work exactly as before.

In onCreate, the activity currently looks up the native ad container, the no-space text, the card and the video view with findViewById. Each result gets an explicit cast to ViewGroup, TextView, CardView or VideoView. Those casts are redundant now that findViewById is generic and infers its type from the target. The ViewGroup and TextView imports exist only to support them. The anonymous completion, error and click listeners also spell out IntroActivity.this.videoView, IntroActivity.this.getApplicationContext() and IntroActivity.this.startActivity. Inside an anonymous class none of these names is shadowed, so the unqualified forms resolve to the same outer members.

I plan to drop the casts and let inference handle the types. I will also remove the two imports that become unused. The qualifier can go wherever it only selects a member. The qualifier stays wherever the activity instance itself is passed as an argument, as in AppManage.getInstance(IntroActivity.this) and the Intent constructor. In those places a bare this would refer to the enclosing anonymous listener, because a lambda has no this of its own, and for the Intent it would no longer compile. I am keeping the anonymous listener classes and not converting them all to lambdas. Doing so would be a bigger churn than this cleanup calls for, and the show_INTERSTIAL callback is already a lambda.

Before dropping each cast, I need to confirm that the parameter types of show_NATIVE are specific enough for inference to pick ViewGroup and TextView. Otherwise the call would resolve to the declared parameter type and still compile. Intro2Activity, SplashActivity and EditImageActivity get the same treatment, so the pattern stays consistent. In EditImageActivity that also means removing its empty constructor and some unused locals. The error listener still returns false, and the existing comment there about falling through to the completion listener stays accurate.

This work has no logic to unit test. The check is that the project builds with no new warnings. A manual pass should confirm that the intro video loops, that an error shows the toast, and that tapping the card pauses the video, shows the interstitial and then opens Intro2Activity. That last step confirms the Intent still receives the activity as its context.